The shared text helper class in anda.travel.utils is named TextUtils2. The name says nothing about its purpose, and it sits awkwardly beside Android's own TextUtils, which several callers also import. The class should be renamed to StringUtils, and every caller should use the new name: AppConfig, the menu and user-info screens, BankEntity, the intercity detail and withdrawal screens, and the format test. Behaviour must stay exactly as it is. This is a pure rename.

Right now AppConfig imports anda.travel.utils.TextUtils2. Its five text getters, getRealNameAuthentication, getAboutBankCard, getBankCardAgreement, getAboutFamilyAccount and getFamilyAccountAgreement, each return TextUtils2.format of the stored field. The setters store the raw value. Other callers use maskMobile, safeString and roundAmount from the same class. In MenuFragment and UserInfoActivity, TextUtils2 sits next to Android's TextUtils.isEmpty, and the "2" suffix gives no hint of what the class is for. Renaming the class itself to StringUtils in the same package is the cleanest fix.

I considered keeping TextUtils2 as a deprecated subclass or wrapper so callers could move over gradually. The set of callers is small, though, so I would rather switch them all at once than leave two names in use. In AppConfig, that means changing the import, the five format calls, and the Javadoc that names TextUtils2.format. The doc's point still holds under the new name: what is read back may differ from what was set. BankEntity's class comment about safeString needs the same edit. The method signatures stay the same, so nothing about behaviour changes.

The thing I still need to check is whether any other file, or any reflective or string reference, still mentions TextUtils2; a full-project search should settle that. FormatRulesTest already covers maskMobile ("138****1111") and roundAmount (10.455 to 10.46). Once it points at StringUtils it should pass unchanged, and that is what confirms this is only a rename.